On the registration screen, and the find-password screen too, the new password field opens with the typed text in plain view, and the eye toggle shows the "visible" icon. The field should start out masked, with the toggle icon in its "hidden" state, so passwords are not exposed by default.

Right now, in the setup code of RegisteredActivity, the `password` EditText gets `HideReturnsTransformationMethod`, which leaves the characters readable. `eye_imageview` is set to `R.mipmap.eye` to match. So the default state is "shown", and a tap on `eyeButton` is needed to mask the field. I want the reverse. The field should start with `PasswordTransformationMethod`, and the icon should start as `R.mipmap.view_del`, so the image still describes the real state. FindPasswordFragment has the same pattern with `newPassword` and `showPasswordButton`, so I change both screens the same way to keep them consistent.

The catch is the toggle logic in onClick. I still need to check it. If it keys off a boolean flag, that flag's starting value probably has to flip as well, or the first tap will leave the field unchanged. If it checks the current transformation method instead, it should just work. I also need to confirm that `PasswordTransformationMethod` is imported. A test should check that the field is masked on launch, shows `view_del`, and that the first tap reveals the text with the `eye` icon.